Several Robolectric tests each repeat the same code to read the event tracker's queued events, or to run the flush services the app has started. The duplicated logic should live in one shared test-support place, so that tests stay short and agree on how tracking is inspected.

Today PusherTest's queued(name) builds a DmpService with Robolectric, creates it, and blocks on getDataManager().getEvents() to get the events still held on the device. LinkHandlerActivityTest's clicks() and DmpTrackerTest's private queued() contain the same chain. NewsActivityTest, VcsActivityTest and WelcomeActivityTest each copy a loop that drains shadowOf(app).getNextStartedService() and runs DmpService with startCommand(0, 1), because Robolectric runs no started service itself. I am moving both pieces into a Tracking class in testsupport, next to AppRule, Screens and Sessions, as static queued() and runStartedFlushes(app). A JUnit rule would be heavier than these tests need.

In PusherTest, queued(name) keeps its loop over event types and gets its list from Tracking.queued(). Its DmpService import then goes away. Behaviour should stay the same, so the existing assertions act as the check. DmpTrackerTest's runFlush uses onHandleIntent rather than startCommand, so I am leaving it alone.